At a three-player table, poignée thresholds use the four-player values (10, 13 and 15 trumps). Three-player tarot needs more trumps: 13 for a simple, 15 for a double and 18 for a triple poignée. Today players are offered poignées they should not get, and are asked to show too few cards. The offers and the number of trumps to show should follow the three-player thresholds.

When nbAtout is at least 8, the announcement check picks ranges by table size. With five players it uses 8–9, 10–12 and 13 or more. Every other size uses 10–12, 13–14 and 15 or more. So a three-player hand with 10 trumps is offered SIMPLE_POIGNEE, which is wrong. The fix is a dedicated nbJoueur == 3 branch beside the five-player one: 13–14 gives simple, 15–17 gives double, 18 or more gives triple. The outer nbAtout >= 8 guard can stay. At three players, 8 to 12 trumps then simply add no poignée, the same way 8 or 9 trumps do at a non-5 table. I could fold the thresholds into a table keyed by player count. But the code already switches explicitly per size in three places, so matching that style keeps the change small and readable. The comment above the branch needs to mention the three-player ranges.

The thresholds have to agree everywhere they are used. In AbstractIA, the count of trumps to show (nbAtoutAMontrer) needs 13/15/18 for three players. TableJeuController's switch needs a case 3 for nbCarteAMontrer, or the human player is told to show 10. A test should deal 13 trumps at three players and check three things: the only annonce is SIMPLE_POIGNEE, the AI then shows exactly 13 trumps, and the UI toast asks for 13.